In the Prohair screen's onCreate, every view lookup casts its findViewById result to LinearLayout, ListView, TextView or ImageView. Those casts are noise and cause lint warnings. The other activities need the same cleanup, so view binding reads the same throughout.

In onCreate, Prohair looks up linearpro, listView, tv, imgabout and imgback, wrapping each lookup in a cast to the field's type. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings and make the file look older than its lambda listeners. Removing them keeps the behaviour the same: a wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. I'll keep the fields' declared types as they are, because inference depends on them.

The same pattern appears in ProSkin, ProFeatures, ProFeaturesMain, DietPlan, Welcome_screen and Vitamin_B6, so I'll clean them all in one pass rather than leave the code base mixed. There is no logic to test. A build with lint and a quick launch of each screen, clicking linearpro and imgback, is enough to confirm the views still bind.